The Emby client exposes the same URL and path helpers under several names. The JSON parser is also reachable by more than one name. Callers pick among these inconsistently. The items page loader should use the client's one agreed set of path-building and JSON names, so the API surface stays small and predictable.

Today ItemsPageLoader chooses the endpoint based on ItemTypes.isUserScoped(api.authMode). User-scoped backends get the plain "/Items" path, with the user id passed through buildParams. All other backends get a path built by api.resolvePath("/Users/$userId/Items"). The response is then parsed with api.json. The client is being consolidated onto buildApiPath for API paths and gson for parsing, and the other loaders and wrappers are moving the same way. So this loader has to follow, or it will reference names that are probably going away. I keep the branching and the userId handling exactly as they are and rename only the calls. The routing logic itself is not in question.

I still need to check that buildApiPath produces the same result for "/Users/{id}/Items" that resolvePath did. Otherwise the non-user-scoped request could silently hit a different URL. A test should pin the request path and query for both auth modes, and confirm that an EmbyItemsResponse parses the same way through gson.